Selecting a resource in the blacksmith bottom bar must keep working while the bar is reworked. The Java click action should reach the bar's selection clearing and list lookup through entry points the bar exposes for it, matching the currency bar, so that only one resource stays selected at a time.

Today `ResourceSelectAction` calls `bottomBar.clearSelection(adapter)` directly and looks up the list with `findViewById(ViewIds.list)`. Then it marks the item selected, refreshes that one row, scrolls to it, and passes the resource to the presenter. The bar's clearing logic is probably meant to stay internal to the Kotlin class, much as the currency bar is making its clearing extension private. So the Java action should not depend on calling that member directly.

I will give `ResourceBottomBar` a `@JvmStatic` companion helper that takes the bar and the adapter, plus a `_$_findCachedViewById` lookup, and call those from the action. This is the same shape as `CurrencyBottomBar`, so both click actions use one convention and I avoid opening the member itself to Java. The ordering has to stay as it is: clear first, then select. Otherwise the new item would be cleared along with the old one.

A test should click two resources in turn and check three things:
- only the second one ends up selected,
- the list scrolls to its position,
- the presenter receives its resource.